A linked universe has no way to record which core universes it takes items from. Its parameters, and its data foundation, should carry a list of references to those core universes. The universe parameters should also hold a switch for whether query stripping is allowed. Both need to be modelled features like the existing ones.

Today UniverseParameters exposes scalar settings ending with comments, and nothing describes a linked universe's dependency on core universes. I am adding a containment list of UniverseReference objects, getCoreUniversesReferences, plus a boolean allowQueryStripping. I am modelling them as EMF features with @model tags rather than as plain Java fields. That way they take part in eGet, eSet, eUnset, eIsSet, eInverseRemove and notifications like every other feature. In the impl they take feature IDs 23 and 24, after comments at 22. The list is created lazily as an EObjectContainmentEList, and the boolean defaults to false.

DataFoundation gets the same list at ID 22. SecuredDataFoundationImpl has to delegate it. The package metadata probably needs the new features registered too, and that still needs a look. A test should check these points. The list starts empty and is not set. Setting allowQueryStripping fires a SET notification. Removing a contained reference goes through basicRemove. eUnset clears both features back to their defaults.